The SoftAp metrics code writes the one-day period as the bare literal 86400000L, both in the daily check-in staleness test and in the repeating check-in alarm. Replace these magic numbers with named day-length values so the intent is clear and stays consistent with the other Wi-Fi metrics code.

Today SoftApMetrics decides whether to call reportDaily() by checking that more than 86400000L ms have passed since the "daily_tstamp" value read from mMhsDailyStats. When it schedules the check-in, it cancels mPi and then calls setInexactRepeating with RTC. The first trigger is mTriggerTime plus 86400000L, and the interval is the same literal. Nothing is broken in behaviour. The problem is that the same unexplained number appears in three places, and it is easy to mistype or change in only one of them.

For the staleness test I'll use MhsConstants.ONE_WHOLE_DAY, matching how the station-side metrics use StaConstants.ONE_WHOLE_DAY. I still need to confirm that the MHS constant exists and equals a day in milliseconds. For the alarm I'll use AlarmManager.INTERVAL_DAY, since it is the platform's own day value for this API. Values and comparisons stay the same, with strict greater-than, so a test should pin that reportDaily runs only after a full day and that the alarm period is still one day.